In the category list's scroll handler, the FAB logic is hard to follow. A local variable has the same name as a field that means something else, and "no row fully visible" is written as a bare -1. I want it readable without changing when the FAB shows or hides.

In the scroll callback, the field lastVisiblePosition is set from findLastVisibleItemPosition. The next line then declares a local int with the same name, set from findLastCompletelyVisibleItemPosition. That local shadows the field, and it is the one the FAB checks use. A reader can easily think the FAB depends on the partially visible position. The field also stays assigned next to totalItemCount, probably for load-more logic, so I don't want to reuse or overwrite it.

Renaming the local to lastFullyVisiblePosition removes the shadowing. Comparing against RecyclerView.NO_POSITION names the sentinel. Since that constant is -1, behaviour is unchanged: the FAB shows once index 5 is fully visible, hides below that, and stays as it is when nothing is fully visible. I'll update the comment to match. HomeFragment's scroll listener has the same pattern with a threshold of 14, so it gets the same rename. I'll also tidy its onScrollStateChanged parameter name and the sort variable in onClick. A test should check all three FAB states at the boundary: index 4, index 5, and no fully visible row.